The launcher test only covers a first start of the app. Nothing shows what a returning user sees, meaning someone whose finished tutorial is already stored in basic settings.txt. The single run also always writes its window picture to target/screen.png. We want the launcher to run both cases, a fresh first run and a returning user's run, and to print each run's log. Each run should save its own window picture under a name that says which case it was, so the two starts can be compared side by side.

Right now Launcher runs under its own RobolectricTestRunner and has a single test, run(). It calls the static start(), which creates the starter service, sets up main and lets the looper go idle. It then prints the log items tagged "B4A", draws the decor view into an ARGB_8888 bitmap and writes it to target/screen.png. There is no way to start as a returning user, and a second test would overwrite that one file.

AppCase already has a start that takes a flag and stores tutorialcompleted=1 first for the returning case. Its @Before also resets the app's static fields and sets main.isFirst back to true. I want Launcher to extend AppCase rather than add a second way of seeding the settings. That also gives me the per-test reset. The reset matters as soon as two tests share a class, because the app keeps its state in static fields that would otherwise carry over from the first run into the second. AppCase imports RobolectricTestRunner and RunWith, so it is probably annotated with the runner, which would make Launcher's own @RunWith redundant. I still need to confirm that.

AppCase's setup also has to set BA.applicationContext from RuntimeEnvironment.getApplication(). Storing the setting before the activity exists probably needs a context. I keep Launcher's own static start() because other code may still call it; that needs a check. The printing and drawing move into a private show(main, name) helper, and the picture becomes target/<name>.png, so firstRun and returningRun each leave their own file and print its path. Each test should end with its own picture and log. The returning run's picture should show the app without the tutorial.